When several multi-file uploads (plain URLs, or mixed video and image album files) run at the same time, each one writes its results into a shared static list. One batch can then clobber or mix in another batch's results. Each batch should report only its own uploaded addresses or files.

In uploadMutliFilesfinal and uploadMutliVideoAndImage, the local result list is created with a chained assignment. That also stores the same new list in the static fields UploadHelper.resultImage and UploadHelper.resulteAlbumFile. The upload callbacks append to the local list. But because the static field is overwritten each time a batch starts, any code that reads or writes those fields sees only the most recent batch. Two overlapping batches then share global state, even though the comment says each batch reports only its own results.

I'll drop the static assignment and keep the list purely local, so each callback chain closes over its own list. Reusing or clearing the static list per call would still race. I still need to check whether anything else in the class or project reads resultImage or resulteAlbumFile; if nothing does, the fields can probably be removed. A test should start two batches at once and assert that each listener receives only its own results, in the right count.